In the usage monitor screen, the subscription manager dependency is called "navigator" everywhere: in the view model's public field and constructor, and in its factory's provider field, constructor, create and newInstance parameters. Nothing about it navigates. It answers whether the current subscription is active and supplies tracking parameters. The misleading name makes the view model's logic hard to follow and invites confusion with real navigation components. Please name this dependency after what it is, consistently across the view model and its factory. Runtime behaviour must not change.

Today the factory holds a Provider<SubscriptionManager> in a public field named navigatorProvider. Its get() calls newInstance with navigatorProvider.get() as the first argument, and newInstance passes that value, under the parameter name navigator, into the UsageMonitorViewModel constructor. The view model stores it in a public field called navigator. It calls navigator.isCurrentActive() to decide whether to fill daysLeftLiveData, simCards and simFootnote, and passes navigator.getTrackingParams() to repository.readData. The type is already SubscriptionManager and the comment in get() already calls the first argument the "subscription manager". Only the identifiers are wrong, and a reader of the view model's logic has to work that out.

I'll rename the field, the constructor and create parameters, and the newInstance parameter in the factory to subscriptionManagerProvider and subscriptionManager. In the view model I'll rename the public field and the constructor parameter to subscriptionManager and update both call sites inside the active-subscription branch. The factory and view model have to change together, since the factory's parameter names should match the constructor it mirrors. Other names here are also unclear. serviceProvider holds a UsageDetailViewModelFactory, feedbackViewModelProvider holds an AnalyticsTracker, and the view model's service field holds the detail factory. Renaming those would widen the change. I'm keeping this pass to the subscription manager, and those names can get their own pass.

Parameter renames are invisible to callers, but the two public field renames are not. Any code that reads factory.navigatorProvider or viewModel.navigator directly will stop compiling. Tests that reach into those fields or build the factory by hand would break the same way. I still need to search the project for those references and update them in the same change. Reflection or string-based lookups of the field name would not show up as compile errors, so that search also needs to cover string literals. Argument order stays the same in create, newInstance and get(), so the way the factory wires the five providers is unchanged.

Because behaviour must not change, a test should pin the wiring rather than the names. It should build the factory with a stub SubscriptionManager provider and check that get() returns a view model whose subscriptionManager field is that same instance. A view model test should keep covering both branches. When isCurrentActive() is false, daysLeftLiveData, simCards and simFootnote stay null. When it is true, readData receives the manager's getTrackingParams() result. A successful compile of the whole project is the main check that no stale references remain.